Some local and field names in MidalorActions are cryptic. The factory field is called just `f`, and the model read from the Midalor library is `model0`. A reader can't tell what each one holds. They should get descriptive names so the transform step reads clearly. Behaviour must stay the same.

In MidalorActions, a GpmodellerFactory instance is held in a field named `f`. Inside the method that builds a model, the result of MidalorToGMModel.readClass is stored in `model0`, then passed to Adaptator.transform, and the output is assigned to `model`. The names `model0` and `model` look like steps in a sequence, but they are really a Midalor-side GMModel and the adapted result. I plan to rename them to `factory` and `midalorModel`. This is part of a wider cleanup of unclear or misspelled identifiers across the project, so the approach stays a plain rename rather than any restructuring.

`midalorModel` is method-local, so only the readClass assignment and the transform call change. `f` is package-private, though, so other classes in the package may reference it. I still need to search for uses of `f` and update them. No behaviour changes, so no new test is needed. Existing tests that produce a model should still pass, including the case where no base class is chosen and null is returned.